Attribute-holder classes use three parallel types for what is really the same name/value pair. getSegments returns Annotation2, addAttribute on element nodes takes Attribute3, and some classes implement AttributeSource while others implement ItemSource2. Because these don't line up, code that produces attributes and code that writes them can't share values. They should all use one attribute type and one source interface.

In RecordTable2, getSegments builds an ArrayList of Annotation2 pairs (marker, data, count and zero under looked-up names) and turns it into an Annotation2 array. The writer method calls parent.addAttribute with Attribute3 when count is not null. That is two types for one concept inside a single class. Sibling classes such as ElementNode, FormFieldInfo and FilterState have the same split, and several of them declare AttributeSource instead of ItemSource2. I'm settling on Attribute2 as the single pair type and ItemSource2 as the single interface. RecordTable2 already implements ItemSource2, so here I only swap the element type in getSegments, including the generic list, the constructor calls and the array cast with its class argument. I also swap the two addAttribute calls to Attribute2. This only works if ElementNode.addAttribute accepts Attribute2, and that has to change in the same step.

Other implementers still override getProperties and getEntries, so they need renaming to getSegments and getLabels to match ItemSource2. The interface itself, plus Attribute2's two- and four-argument constructors, need checking elsewhere. Behaviour should not change: the same names and values go in, in the same order, and the count null-check stays. A test should check that getSegments returns an Attribute2 array with four entries in the same order as before. It should also check that writing with a non-null count adds exactly two attributes to the parent, and a null count adds none.